In the wallet records list, rows whose record type is outside 1 to 6 keep whatever title a recycled row showed before. Users see another record's title on those entries. Such rows should show no title rather than a misleading one.

In LookMoneyAdapter's convert logic, the switch on getRecord_type() sets mTvTitle only for cases 1 through 6. There is no default branch, so for any other type the TextView keeps its previous text. Because views are recycled, a row with an unknown type shows the title of whichever record last used that holder. The comment above the switch even states this behaviour. The other fields in this method, such as contentTv, are set on every bind, so only the title goes stale.

The smallest fix is a default branch that sets the title to an empty string, and the comment should then say that other types clear the title. I could pick a generic "other" label, but that would need a new string resource and a product decision. Clearing the text matches the plain intent of not showing wrong data. A test should bind a type-1 record, then rebind the same holder with an unlisted type such as 0 or 7, and assert the title is empty. It should also check that types 1 to 6 still get their titles.